The CPU cooler screen has three problems. After the animated cooling run, the result reports the battery temperature plus the drop instead of just the drop. Picking the notification menu item when the guide is needed seems to open the notification guide twice. Leaving the screen while the cooling animation is still running can still trigger the result panel on a destroyed screen. All three should behave correctly.

In the animator's end callback I call showCooledResult with drop. That method sets reducedTemperature to batteryTemperature + extracted. On the direct-result path extracted is -batteryTemperature, which gives 0, but on the animated path the value comes out as batteryTemperature + drop, which is wrong. Changing the call site to pass drop - batteryTemperature makes the animated result exactly drop and keeps the direct path unchanged. I prefer this to rewriting the formula inside showCooledResult, because that would break the direct-path convention. I also need to update the comment there. A test should check that reducedTemperature equals drop after the animation and 0 on the direct path.

In the notification menu branch, the else case builds the guide intent and then starts it right away. The launch after the switch probably starts it again, so I remove the inner startActivity and still need to confirm that the shared launch covers this case. In onDestroy, cancelling a running mainAnimator fires its end listener, which runs showCooledResult on a dying activity. Removing all listeners before cancel stops that from happening.